Stories shown through the newer story view adapter never get an event listener handed to their item views. So reactions and other story events can't reach the hosting screen, and the reaction button probably stays hidden. Screens using this adapter should be able to supply the same kind of event listener the older story adapter uses, so that story interactions behave the same in both.

StoryViewRecyclerAdapterV2 binds GroupStoryVH and SingleStoryVH by type-checking the item and calling bind. Nothing in it carries a StoryViewRecyclerAdapter.EventListener. On the StoryItemView side, eventListener is private, so the adapter can't pass one in even if it had one. The view probably treats a missing listener as "no reactions" and hides the button, which is how V2 ends up without working interactions.

I'll make StoryItemView.eventListener public. In the adapter I'll add a nullable eventListener property, matching how glide is already exposed as a settable property rather than a constructor argument. That keeps existing call sites compiling. I'll reuse the older adapter's EventListener interface instead of defining a new one, so hosts can share one implementation. On each bind, I assign the listener to holder.component before bind runs, because bind may read it. I assign it even when the item fails the type check, which is harmless. Assigning on every bind also means recycled views pick up the current listener, including null. A test should check that a bound view holds the adapter's listener, and that with no listener the reaction button stays hidden.